The game activities each use a flag set by the on-screen pass and correct buttons and by the volume keys. onSensorChanged reads this flag as an answer that skips the tilt check. In this activity the flag is called moveCommand. Its siblings call the same thing buttonSignal, swipeDirection or gesture. None of these names says what the flag does, and each activity uses a different one, so fixing one screen means relearning the same logic under another name. Give the flag a single name in every game activity that says what it is, without changing how any button, key or tilt behaves.

In this activity, moveCommand starts at 1. The pass button sets it to 7, and so does the volume-down key on ACTION_DOWN. The other on-screen button sets it to -7, and so does volume-up on ACTION_UP. onSensorChanged checks it next to the tilt window. It fires a pass when senzor is between senzor1 and 9.5 or moveCommand is 7. Otherwise it fires the answer branch when senzor is between -9.5 and senzor3 or moveCommand is -7. Each branch's delayed Runnable sets answerState back to 1 and moveCommand back to 1. So the value is never a movement. It is an answer forced from outside, one that skips the tilt thresholds. The name misleads, and the sibling activities use different wrong names for the same meaning.

I'll name it forcedAnswer here and in IgraciL, Klubovi and IgraciS, and probably in any other game activity that copies this pattern. I'm keeping the int type and the 1/7/-7 values rather than switching to an enum or a boolean pair. Those values are spread through the click listeners, the key handler and both reset sites in every copy. Changing the representation would be a behavioural refactor, not a naming fix. The same goes for pulling the shared logic into a base class. That would be the bigger cleanup the duplication points to, but it touches far more than this job needs. The other per-activity names should line up too: answerState and unusedFlag. This file already uses them, so only the flag itself changes here.

The edge cases are all about not missing an occurrence. The flag appears in two listeners, two conditions, two Runnable resets and two key cases. A missed reset would leave a forced answer latched, and every later sensor event would count as an answer once answerState went back to 1. The comment above the pass condition names the flag too, so it has to follow the new name. The field is package-visible, so I still need to check that nothing outside the class refers to it by the old name.

No behaviour should change, so a test should pin down the existing contract under the new name. A pass click should lead the next sensor event to take the pass branch whatever the tilt. The other click should take the answer branch. Volume-down should act only on press and volume-up only on release. After the delayed Runnable runs, both forcedAnswer and answerState should be back to 1.